Names across the base classes and screens no longer match what they do. BaseActivity's ToastUtils field is called toolbarHelper, and some helper methods are called initTitleBar, initAnalytics or logoutAndRestart while doing unrelated work. Rename them to describe their behavior, so readers stop being misled when following calls.

In BaseActivity the protected ToastUtils field is named toolbarHelper. onCreate builds it over binding.contentLayout, and subclasses use it only to show short messages, for example "请先选择视频" in the video import screen and "获取封面失败" in the editor. The name suggests toolbar handling, which it does not do. I want to rename it to toastUtils. BaseFragment currently calls its own ToastUtils field loadingHelper and its UserDao dataManager, not userManager as in the activity, so the two base classes do not yet read the same way. I considered adding an accessor method, but a plain rename keeps protected access and involves less churn.

Because the field is protected, every subclass that touches toolbarHelper has to switch in the same change: ImportVideoActivity, EditorVideoActivity, SettingActivity, and probably others that I still need to search for. The misleading private method names in those screens get renamed alongside. A build that compiles cleanly confirms no reference was missed. Behavior should not change, so the existing flows that show toasts should work exactly as before.